The free-version settings screen builds its explanatory message by concatenating string resources and then appending an empty string literal, with a comment justifying it. That is dead noise. The screen should show exactly the same text without the pointless leftover, so the code reads cleanly.

In FreeSettings, the text for freeSettingsMessage is built from four resources: free_settings_message1, full_service_name, free_settings_message2 and free_settings_message3. After them comes a trailing "" concatenation. The comment above even admits that the empty string adds nothing. Since every operand is already a String from getString, dropping the literal cannot change the result or its type. The displayed text stays identical. I also reword the comment so it no longer mentions the empty string.

This fits a wider sweep of no-op leftovers elsewhere, such as unused message strings and redundant multiplications by 1f. I am not restructuring the message itself, for example into a single formatted resource. That would touch the resources and the translations, which is beyond a no-op cleanup. There is no behaviour to test. At most, a check could confirm that the message still equals the four resources joined in the same order.